Notification ID ranges are hard-coded as the raw numbers 1000, 2000 and 10001 in several places. These are the push message handler, the channel setup, the download service and the badge handler. They can drift apart. The ranges should be defined once and shared, so that channel routing, badge skipping and push IDs stay consistent.

Today the push handler gives each custom message with a jump URI its own ID of 2000 plus floorMod of a hash over 8000. That keeps it inside the interaction channel, which covers IDs from 2000 up to but not including 10001. The channel code in NotificationTools checks the same bounds with its own literals. DownloadService uses 10001, and BadgerUpdateEventImpl skips 10001. If any one of these numbers changes alone, pushes could land in the wrong channel, or badges could fire for downloads. The common Constant class already reaches all these modules. I'll give it low-message, high-message and download IDs, and point every place at them. A private constant in NotificationTools would not reach the app-level handlers.

Only the base 2000 becomes the high-message constant. The spread of 8000 stays a literal. The highest push ID is 9999, which stays below the download ID. If the constants move, that span needs a second look. Values must stay 1000, 2000 and 10001. A test should check that push IDs fall in the interaction channel and that the download ID is still skipped by the badge handler.